On the US add-policy result screen, the description text under the title does not lay out as intended. It should span the available width so that its centred alignment, horizontal padding and two-line cap produce a properly centred paragraph rather than an oddly sized block.

The description in UsResultAddPolicyScreenKt is built from the us_add_policy_result_description string. It uses the body style and the primary text colour, gets TextAlign centre, and is limited to two lines. Its modifier is currently fillMaxHeight on companion2, followed by horizontal padding of f2. Filling height does nothing useful for a line of text inside a vertical layout, and it probably leaves the text only as wide as its content. Centred alignment only has a visible effect when the text owns a width wider than its content, so the comment saying "centred, unlike the title" is not being honoured reliably.

I'm replacing fillMaxHeight with fillMaxWidth and leaving the padding, style, maxLines and the 80dp spacer after it untouched. Swapping the axis is the smallest fix. It keeps the same padding$default call shape and avoids wrapping the text in a Box. A screenshot test should confirm that the description spans the width minus its padding and that its lines are centred. It should also check that a long string still wraps to at most two lines.